The attraction repository can't be used by the rest of the app or by tests. Its methods return an unclearly named type, `cd.o_2`, instead of a standard reactive stream, and storing calls an equally unclear `T0` on the Realm instance. Callers such as the attractions service need to chain, block on and recover from these results with ordinary RxJava operators, and the storage layer needs tests that run against a real Realm. The repository should expose normal RxJava observables and write venues with Realm's regular upsert. The purchased-card repository has the same problem and needs the same fix.

Today every public method of `AttractionRepository` (`getAttractions`, `getAttraction`, `storeAttractions` and `getAttractionsByIds`) is declared as returning `cd.o_2` and built with `cd.o_2.fromCallable`. The store path maps attractions that have categories to realm venues, then hands them to `realm.T0`. These names are unclear, and nothing outside can reasonably depend on them. The attractions service wants to `flatMap` into `storeAttractions` and fall back to `getAttractions` inside `onErrorResumeNext`. A Robolectric test wants to call `blockingFirst` on the results. Both need `io.reactivex.Observable`.

I'll keep the shape the code already has: each interface method still wraps a private task in `fromCallable`, and only the type changes to `Observable`. `fromCallable` keeps the Realm work lazy until subscription. It also turns a thrown `EmptyCacheException` from loading an empty cache into an `onError` signal, and the service's fallback probably relies on that. For persistence, I'll use `realm.insertOrUpdate` rather than plain insert. Storing fresh remote attractions over a cache that already holds them should replace rows with matching primary keys, not fail or duplicate them. The filter that drops attractions with empty categories stays as it is. `PurchasedCardRepository` gets the identical treatment: its `Observable` return types, `insertOrUpdate` when saving cards, and the same call when caching a transferred card. Any other callers of these interfaces still need a look so their types line up.

A test should store attractions, rebuild the Realm configuration as a restart would, and read them back intact. It should check that `getAttractionsByIds` returns items in the order the ids were given. It should confirm that an attraction with no categories is not persisted. It should show that storing the same ids twice leaves one copy of each. Finally, it should check that reading an empty store surfaces an error instead of an empty list.